The voice room test suite checks that a room name changed from the settings sheet survives leaving and re-entering the room. It does not check the room mode, which the patriarch can also change from the same settings sheet. A mode that reverts after re-entry would go unnoticed. The room test should also pick a different mode in the settings, confirm the room shows "交友", and then confirm the room still shows "交友" after the user exits and enters again.

The existing test aRoomNameSavedInTheSettingsShowsAfterReentry sets the room up with FamilyState.PATRIARCH and enters it. It clicks tv_setting, takes the LantaRenDetailSettingDialogHY from ShadowDialog, and walks settings.items until the key is "room_manage". It lays out the recycler view at 1200 and clicks that item, then fills in the rename dialog. The lookup is written inline and tied to that one key. I now need to open a second entry, "room_model", so copying the loop would duplicate it. Instead I'll pull the lookup into a private static helper that takes the widget and a key, clicks the matching entry, and returns the latest dialog. The rename step then calls this helper too.

I'll extend the same test rather than write a new one. This way the name and the mode are saved together and checked together across one exit and re-entry. That matches how a user would change both, and it avoids repeating the room setup. I'll rename the test to cover both. The mode dialog holds its choices in a ViewGroup with the id com.app.base.R.id.ll_items. I click child index 1 and wait until tv_room_mode reads "交友". That assumes the second child is the 交友 option, which I should confirm against the mode dialog's layout.

After exit and re-entry, the test still waits for the name to come back as "午夜电台". I assert the mode with a plain assertEquals rather than a wait, because waiting for the name means the room data has loaded by then. The test should pin down that the mode shown before leaving is also the one shown after coming back.